The Privacy tab does not build because the view model and its UI state class use different names for the same things. The view model sets the audit list, identity-consent flag, recommendations, breach-check busy flag, checked email and breach result under names that the state class does not have. Meanwhile the screen code reads the state class's names, such as the busy flag behind the "Checking..." label. I want one consistent set of names so the Privacy tab compiles again and its audit, consent, breach-check and clear-history flows work and can be covered by a screen test.

PrivacyViewModel builds its initial PrivacyUiState with a list of five PermissionAuditItem entries. It also seeds a consent flag and a recommendations list from the repository's preferences and identity repo, and refreshes both in init when a repository is present. The audit run copies the audit list, totals, findings and currentStatus into the state. setIdentityConsent persists through the repository if one exists and always updates the local flag. checkEmailBreach sets a busy flag and records the email, stores the result, and on an exception only clears the busy flag. Clearing history nulls the breach result and resets the status to NOT_CHECKED with a message.

The problem is naming. The view model writes auditItems, identityBreachConsentGranted, identityRecommendations, isCheckingBreach, breachCheckEmail and breachResponse. PrivacyUiState declares permissionAudits, identityConsentGranted, recommendations, isBreachChecking, breachMonitoringEmail and breachResult. The state class also still has status and sensitiveAppsCount, while the view model already writes currentStatus and appsWithSensitivePermissionsCount. None of those copy calls or the constructor call can compile.

I could rename the state fields to match the view model, but the screen side already speaks the state's vocabulary. The email breach section's button label reads isBreachChecking, and the state's own doc refers to permissionAudits. So I take the state's names as the source of truth. In the view model I rename each constructor argument and copy argument to the state's name. In the state class I rename status to currentStatus and sensitiveAppsCount to appsWithSensitivePermissionsCount, because the view model and probably the screen's footer and status card already use those two. The repository-side names stay as they are. The preference property is still identityBreachConsentGranted, and the recommendations still come from getIdentitySafetyRecommendations(). Only the state-side argument name changes. The local auditItems variable in the audit coroutine can keep its name and feed permissionAudits.

The behaviour has to come through unchanged. Consent must still follow the toggle with no repository. A failed breach check must still keep the previous result and only drop the busy flag. Clearing history must still null the result. Some comments still say breachResponse. They become slightly stale, and I should probably update their wording to breachResult while I am here. Other readers of these fields still need a look, and any that use the old view-model names will fail the same way. The breach details composable and the email section are being reshaped alongside this, and PrivacyScreen now hands the MutableState objects down. Those pieces must agree on the same field names.

Edge cases sit around the null repository path and the exception path. With no repository, the initial state must fall back to false consent and an empty recommendations list. checkEmailBreach should not touch the busy flag at all. After an exception, breachMonitoringEmail keeps the new email while breachResult keeps the old result. That mismatch is intended by the existing comment, and I should not disturb it.

A Robolectric screen test over the view model, built as the nav host builds it, should pin this down. It should install a few fake packages with sensitive permissions, run the audit, and check that the audit categories and app counts appear under the new field names. It should toggle consent, enter an email, and check the button label switches to "Checking..." and back to "Check for Breaches". Finally it should clear history and check the status message text.